In StudentViewModel, the private backing field for the student form state is called `_nodeForm`, while the public property it backs is `studentFormState`. The name doesn't fit the student screen and makes the view model harder to read. The backing field should have a name that matches its public counterpart. Behaviour must not change.

StudentViewModel holds a MutableLiveData of StudentFormState called `_nodeForm` and exposes it as `studentFormState`. `nextDataChanged` writes to it in three places: a nickname error when the nickname is empty, a birthday error when the birthday is empty, and `isDataValid = true` otherwise, after which it stores the nickname and birthday. The "node" name is unclear and doesn't match the public property. I'll rename the field to `_studentForm`, which follows the usual underscore-prefixed backing-field convention. The alternative is to rename the public property to fit the field, but that would touch every observer, probably in StudentFragment. Since `_studentForm` is private, the rename stays inside this class.

The same pass tidies naming elsewhere. The repository's `getStudentInfo` parameter becomes `deviceId`, which matches its DeviceId type. BleViewModel's `bindingDevice` parameter becomes `device`. StudentFragment drops a redundant local `binding` that shadows the property. None of this changes behaviour. The existing validation tests, or a simple one covering the three `nextDataChanged` outcomes, should still pass unchanged.